The birds test only checks the alphabetical species list. Nothing covers the taxonomical sort, where a single tap on a group such as Waterfowl should show that group's species. If that view breaks, it goes unnoticed, so the test should cover it.

In InfoServicesJobsTest, the species test reopens the screen and waits until every expected name appears in speciesRecyclerview. It never switches the sort. I want the same test to set sortsSpinner to position 2, the taxonomical sort, and look up taxonomyRecyclerview. Then it should tap "Waterfowl" once with AppSession.tap, so a regression where a group needs two taps, or opens nothing, makes the test fail. The wait uses AppSession.waitFor(5), and its result goes straight into assertTrue. Anything slower than that bound should fail and print the list that was shown before the wait.

Canada Goose, Mallard and Northern Pintail are a reasonable set of members to check. I use containsAll rather than an exact match, because the expanded list also holds the group headers and other groups. Index 2 depends on the order of the spinner entries, so the comment names which sort it is.